CampaignPrizeSectionActivity obtains its StoreChangeViewModel through an unclear helper call, zt.b_2.a(this, null, StoreChangeViewModel::class, null), which hides what it does. The lookup should use the standard Koin Android API so that readers and maintainers can see how the view model is provided.

Today the activity's viewModel is a synchronized lazy whose body calls zt.b_2.a with the activity, a null qualifier, the StoreChangeViewModel class and a null parameter block. Nothing about that name says it resolves a Koin-scoped view model, so anyone reading or changing the screen has to trace an opaque helper. Koin's getViewModel<StoreChangeViewModel>() extension on the activity expresses the same request. No qualifier or parameters are passed, so the plain call needs no arguments. I keep the lazy(SYNCHRONIZED) wrapper as it is so that resolution still happens on first access.

The only import needed is org.koin.androidx.viewmodel.ext.android.getViewModel. The sibling activities get the same treatment: parametersOf replaces the wn.b_2.h wrapper where a creation parameter exists, and getKoin().get replaces ComponentCallbackExtKt lookups. I still need to check that StoreChangeViewModel is declared as a viewModel in a Koin module, so that getViewModel resolves it the same way as before. A test should launch the activity and confirm that it gets a StoreChangeViewModel instance.